The share list screen breaks whenever a request goes wrong. If loading "my shares" or "other shares" fails or returns an unsuccessful response, the loading spinner stays up and the "no network" placeholder never appears. A failed delete leaves the "deleting" overlay on screen with no message, and so does a failed or rejected "save plot". After a row is deleted, tapping, sharing or viewing a later row can open the wrong share. Every failure should clear the overlay, tell the user what happened and leave the list accurate. Taps should always act on the row the user actually touched.

Today the click handlers for both tabs look up the item through the captured Retrofit response, using `response.body().getData().get(position)`. That includes `onShareClick`, `getItem` and, on the other-shares tab, `onItemClick` with `secondaryPosition`. The comment there says this is fine because `otherShares` was copied in order. That only holds until a row goes away. The adapter works from `myShares` and `otherShares`, and a deleted row probably drops out of those lists before the server answers. The response data still has it. From that point every index from the deleted row onward points one item too early, so the user opens or shares a neighbouring entry.

I will read the item from the adapter's own list instead: `myShares.get(position)` and `otherShares.get(secondaryPosition)`. In `onShareClick` I take the `DataBean` once into a final local `share`. The `AsyncTask` downloads the bitmap and formats the area later, and by then the list may have changed under it. The URL, the bitmap path and `getArea_num()` should all come from the row that was actually tapped. I could instead keep the response and also remove the row from its data. That would keep two lists in step by hand, which is the same coupling that causes this bug, so I would rather read from the list the screen is drawn from.

The load paths have a second problem. In the non-success branch and in `onFailure` of both loaders, the code only sets `emptyImage` and `emptyText`. It never hides `Loading`, shows `emptyLayout` or hides `recyclerView`. The user keeps seeing the spinner and never sees the placeholder. I will make those four paths set the same three visibilities the empty-list branch already uses, and then show "暂无网络".

For delete, only code 1 does anything: it hides the overlay, shows "删除成功" and reloads the current tab. Any other code, a null body or `onFailure` leaves the overlay stuck. For all of those I will hide `Loading`, show "删除失败" and reload whichever tab `myShareChoose` points to, so that the locally removed row comes back. Putting the row back by hand would mean remembering its position and its list, and the server's copy is the authority anyway, so reloading is simpler and correct. Both failure paths need the same steps, so I will put them in one small helper and update the comment above the success check.

In `setOtherShareFarm`, a null body currently returns without hiding the overlay, codes other than 1 and 2 change nothing, and `onFailure` is empty. Each of those will hide `Loading` and show "地块保存失败". The existing messages for codes 1 and 2 stay as they are, and the comment will say that failures are now reported.

Tests should cover the following. Delete an early row in each tab, then tap, share and view a later row, and check that the id passed to `SharingDetailsActivity` and the share URL belong to that row. Force a load failure and an unsuccessful load response on each tab, and check that the spinner is gone, the empty layout shows the no-network image and text, and the list is hidden. Make the delete call return a non-1 code, a null body and a network error, and check that the overlay clears, the failure toast appears and the row returns on the tab being viewed. Do the same for save-plot with a null body, an unexpected code and a network error.